The video course list does not work reliably. Until the header tip has loaded, the list reports one row fewer than it should, so the last course can go missing and taps line up with the wrong course. Tapping a course can also fail outright because the adapter never gets hold of its RecyclerView. The adapter and its neighbours also depend on resource holder classes and unclearly named calls instead of the app's own resources and the standard library methods. The list should show every course at all times, and each tap should open the course that was tapped.

VideoCourseAdapter puts a header row at position 0 and courses after it. onCourseClick subtracts 1 from the adapter position to find the course. getItemCount, however, counts the header only when innerAdapter has items. Before the tip arrives, the count is therefore courses.size(), while position 0 is still treated as the header. The last course is dropped, and the click arithmetic has nothing consistent to rely on. The cause is that the header is counted conditionally while its position is fixed.

There are two ways out: make the click and bind offsets conditional too, or always keep the header. I prefer to always count the header, so getItemCount returns courses.size() + 1 and the header stays empty until the tip loads. That keeps the single "- 1" in onCourseClick correct in every state and avoids spreading the same condition across several methods.

The other problems are naming. The attach hook is declared as n(RecyclerView). It is probably not the adapter's real callback, which would leave the recyclerView field null when a click arrives. It becomes onAttachedToRecyclerView. The position lookup f0 becomes getChildAdapterPosition, and Glide's e0 becomes placeholder. The layouts and the placeholder drawable come from the app's R class instead of res.AppLayouts and res.AppDrawables. The same cleanup applies alongside this in TopicNumberAdapter: R drawables and layouts, and getAdapterPosition in place of j(). It also applies in VideoRecordActivity, which switches to SmartRefreshLayout's OnRefreshListener, setOnRefreshListener and finishRefresh, and types its records as StudyRecord. Any other users of the res holders still need checking.

The test should drive the activity with two courses. It should check that the adapter reports three items and that three children are laid out. Clicking the third child should start VideoActivity with the second course's channel URL, which confirms that the header offset maps taps correctly. A second case should mark one course with status 2 and check that only that course opens. Clicking the other course should start nothing, and clicking the status-2 course should start VideoActivity. The header-only state, with no courses, should also still work: the adapter then reports a single header row, and no click can reach courses.get.